PlaceOrderInteractor, along with the analytics, use cases and mappers around checkout, can only be built by hand. That keeps the checkout wiring manual and hard to keep up. These classes should be constructible by the project's dependency injection graph, so they can be injected instead of assembled manually.

Today PlaceOrderInteractor has a plain Kotlin primary constructor. It takes placeOrderUseCase, placeOrderAnalytics, placeOrderErrorMapper and more, so somewhere it probably gets built by hand or through a provider method. The injection framework cannot create it on its own. The fix is to mark the constructor with javax.inject.Inject so the graph can build it directly. The alternative is writing more provider methods in a module, but that duplicates every constructor signature and has to be kept in sync by hand.

The annotation only helps if every dependency can be resolved too. That is why the same treatment goes to PlaceOrderAnalytics, CheckoutStatusUseCase, the Java use cases and mappers, and the classes with no arguments, which get an explicit @Inject no-arg constructor. Some dependencies still need a look: ErrorMessageMapper may be bound to an interface, and Resources will need a binding. Existing hand-written providers for these types should probably be removed so there are no duplicate bindings. A graph compile is the real test, plus a check that the injected interactor gets the same collaborators as before.